Coroutine launching and other shared helpers are spread across several utility classes and top-level functions in different packages, so call sites like the push-notification handler disagree on which one to use. Every caller should go through one shared utility, so launching and error handling behave consistently and stay easy to find.

Right now the Umeng notification click in PushActivity calls the top-level launchRequest from app.core.main.util. Inside it, it fetches config through ApiService.instance.getSystemConfig() and writes the global_apps of the SystemConfigBean into AppConfig.routePops. Other screens use different helpers for the same job, including the AppUtils classes under core.common.util.ext, app.util and common.util. The Java listeners even pass default masks like 6 or 4 by hand. I'm moving all of these onto the single AppUtils in app.common and its launch method.

The service access changes here too. The call goes through ApiService.getService().getTerminalConfig(1), which is probably the unified accessor and endpoint. I still need to check that its payload casts to SystemConfigBean and carries global_apps, because routePops depends on it. The shared launch needs @JvmOverloads-style defaults so the Java callers can drop the masks. A test should confirm that a notification click still fills routePops and that failures reach the error callback.